The main driver screen's event handler is out of step with the current driver-app messages and controllers. It still uses the old credit status type, cancel-fare accessor, session completion check and disposal-reason field. Its stats menu section reads a trip time estimate, when it should show the driver's aggregated statistics: time active, gross and net earnings, number of completed rides and distance. The channel list should be fed the session's payouts. The notice area should carry the driver's emergency phone. Until this is fixed, the screen does not build or shows the wrong figures.

RideEventHandler is one big switch over events for DriverMainScreen, and nearly every branch reaches into a collaborator whose surface has moved. The screen now implements VisibilityTracker.Listener instead of OrderChannelsController.Listener, so the subscription branch must register it with addListener rather than attach. The orders controller now exposes setPanelVisible where the sheet-expansion logic called setExpanded. RideStateAction already makes the same rename, so the handler's three call sites in onVisibilityChanged and the panel-mode cases should follow. The branching around isChannelsReady, panelMode visibility and ExpandState.EXPAND stays exactly as it is. Only the method name changes.

In the credit branch, the failure status now comes as DriverEventKind. The rule itself stays: the "notEnoughCreditDialog" alert appears only for a result that is not a success and whose status is NOT_ENOUGH_CREDIT. The cancelled-order text still falls back to orderCancelledWithoutFareText when there is no fare, but the fare now comes from channelSession.getFare(). The session no longer answers isCompleted itself, so I ask OrderStatuses.isCompleted with its status. That keeps the completion decision in the same place as the other status rules, instead of adding another helper to the session. The disposal path reads the session's rejectReason, now typed OrderRejectReason. The null check stays, so no alert appears without a reason and the reset still runs.

The largest change in meaning is case 11. The object arriving there is now a DriverStatistics aggregate, not a time estimate. The duration block keeps its hour/minute split but takes millsActive. The fare line shows grossEarnings and the extra-fare line shows netEarnings. The null-from-formatter rule still clears that second line rather than wrapping null in extraFareText. The former distance slot now carries completedRides. That number is a count, not a duration, so formatting it with getDurationFormat would be wrong. I pass it through the plurals count formatter, next to the forCount form it already used. The pickup-distance line takes the statistics' distance through the same distance presenter. The local names timeEstimate and distance become slightly misleading, but they don't change behaviour.

In the session refresh, the channels adapter should get session.payouts through setPayouts instead of the raw channel list. The distance slider is now reached as offerController. The countdown controller's refresh is now updateVisibility. For the notice list, the driver properties are now a MessageBase, and the second notice is its emergencyPhone. The blank-text check with StringUtils.hasText still skips it when empty. This fits the new PropertiesUpdate, which carries emergencyPhone from the same MessageBase. The imports change with all this: CommonProperties, TimeEstimate, CreditStatus and DisposalReason go, and MessageBase, DriverStatistics, OrderStatuses, DriverEventKind and OrderRejectReason come in.

Edge cases to keep in mind: the (int) casts on completedRides would truncate a huge count, which is realistically irrelevant. netEarnings may be null or format to null, and that must clear the line. A session with no rejectReason must still reset. A status that OrderStatuses treats as completed but OrderStatusRules treats as neither ongoing nor closed must stay in activeOrders while the counter still refreshes. Other callers of the renamed controller methods and session accessors probably need the same treatment, and I still need to check the remaining screens for them.

A test should pin down several behaviours. A statistics value with 5,400,000 ms active produces the one-hour-thirty-minute text. Gross earnings land on fareText. A null net-earnings format clears extraFareText. The completed-ride count goes through the plurals count, not the duration format. The credit dialog appears only for a failed NOT_ENOUGH_CREDIT result. A blank emergency phone adds no notice.